Every game stage class carries the same small redundancies. A temporary local is assigned only to be returned from getHighest, Streak is created with new String() and then at once overwritten, and GameStage6 resets timer and showGoal twice in a row. This noise should be cleaned up across all stages without changing behaviour, so the code is easier to read and maintain.

In GameStage6, getHighest builds "HIGHEST : " plus highest into a local and returns it. The constructor sets Streak to new String() and then immediately reassigns it to "STREAK : " plus streak, so the empty string is never used. Further down, after the shots-reset block, timer = 0 and showGoal = true appear twice with only blank lines between them, which probably came from a copy. I will return the concatenation directly, drop the dead allocation, and keep one copy of the two resets. These are plain simplifications, and the result stays the same, because nothing reads Streak or the timer between the duplicates.

The same getHighest pattern appears in GameStage0 through GameStage5, and the Streak pattern in GameStage0 through GameStage4, so I apply the identical cleanup there and keep each file's existing formatting. There is no new behaviour to test. A test could check that getHighest still returns "HIGHEST : " followed by the value, and that the streak label starts as "STREAK : 0".